Every screen that opens the local "qingniu" database passes the schema version as a literal 2. Bumping the schema means hunting down every call site, and a missed one would open the database with a mismatched version. The version should be defined in one place that all callers follow.

Right now RepairReplyActivity constructs DbHelper with the literal 2 in both getReplies and delete. The same literal appears in ReplyActivity, MainSPPActivity, MainLActivity, GetUser, GetPhone, SelectAddrActivity, VisiterActivity, VisiterAActivity, UpdateImgNameActivity, and probably elsewhere. SQLiteOpenHelper compares this number with the stored version to decide on upgrades. So if the schema moves and one caller still says 2, that caller opens with a stale version, which can trigger an unexpected downgrade path or skip an upgrade.

I'll have every caller read a static version field on DbHelper. That field needs to exist on DbHelper, probably holding 2 for now so existing installs are untouched. I could instead add a two-argument constructor that hides the version. But that means a wider API change, and a shared field is the smallest edit across all these call sites. The delete logic, which removes falg = 0 rows with a positive no, and the query stay exactly as they are. After the change, a search should find no DbHelper construction left with a numeric version.